The shelving list in the shelf screen misbehaves when it loads more rows, because the next page seems to start at the wrong place. Separately, the "before" shelf photo cannot be saved or found when the customer number contains a slash. Paging should continue from where the visible list ends, and photos should work for every customer.

In the load-more runnable posted to recyclerView, the offset for readAll is taken from fShelfingHSourceModels.size(). That field is then immediately overwritten with the new page, so it only ever holds the last fetched page of up to 30 rows, not everything already shown. After the second page the offset probably stops advancing correctly, and pages repeat or get skipped. The running total appears to live in fShelfingHModels, the list the adapter displays, so I take the index from its size. I still need to confirm that fShelfingHModels is only appended to and is not filtered. If it were filtered, its size would no longer match the database offset.

The photo name joins DISTID, SLSNO, CUSTNO, the TRANSDATE without dashes, RAKID and RAKNAME. A "/" in CUSTNO turns into a directory separator under App.getImageFolder(), so the file check and the camera save point at a folder that does not exist. I strip "/" from CUSTNO, the same way TRANSDATE already has its "-" stripped. RAKNAME could carry the same character and probably deserves a look. Tests should check that paging through three or more pages returns each row once, and that a CUSTNO containing "/" produces a flat file name in the image folder.